Several click handlers run a parameterised SELECT against a local table through `execSQL`. That method is documented as not meant for SELECT statements and can fail for them. These lookups should run as proper queries, without errors, and should not leave open cursors behind.

Today the handler opens a helper, gets a writable database, and calls `execSQL` with a SELECT on `khaxvnnjpnksywoamce` bound to a single name argument. It closes the database in a `finally`. Android's `execSQL` is intended for statements that return no rows, so a SELECT there misuses the API and may raise an `SQLiteException`. The fix is to issue the same SQL and argument through `rawQuery`, which takes a `String[]` of bind args. The result is unused, so I close the returned cursor at once. The existing `finally` still closes the database, so nothing leaks.

The same pattern appears in many other listeners, including the `tupquzxefpExec` helper. Each one gets the identical treatment. Calling `query` with separate selection parts would also work, but `rawQuery` keeps each statement text unchanged. One caveat: the cursor fills lazily, so closing it without moving it may mean the query barely executes. A test should check that no exception is thrown and that the cursor is closed.